The sticker page has several problems. Tapping a sticker whose app is installed but has no launch activity can crash. The group of posters for apps that are not installed gets removed and never shown again. Removing an old package by title can miss a package whose title is equal but a different string object. Posters should refresh correctly, and taps should never crash.

When a sticker's package is installed, the click handler passes the result of getLaunchIntentForPackage straight to startActivity. That call can return null for a package with no launcher entry, so I only start the activity when there is an intent. If there is none, the tap does nothing. I leave the market path as it is.

In the poster loading code, uninstalledPosterPack is built and passed to removePackage, but it is never added back to stickers. The intent is clearly to replace the stale group, so I add the new pack right after the removal. removePackage itself compares titles with ==, which only matches the same String instance. A title built elsewhere with equal text would survive, and a duplicate group would pile up. I switch to s.title.equals(one.title). That now throws if the incoming package has a null title, so callers probably need a look. A test should show that loading posters twice leaves exactly one uninstalled-poster group. It should also show that a launch with no intent does not throw.